When a project delivery is built into the edit-delivery-item document, the material row check can fail with an unexplained null pointer error instead of a useful message. The check seems to run before the delivery header has its sales organization, distribution channel and other fields set. It also crashes whenever a material has no sales view for that organization and channel. The check should run against a fully populated header, and a missing sales view should stop the process with a clear message naming the material, sales organization and distribution channel.

In the `PS_EditDeliveryItem` branch, `checkMaterialInfo(editDeliveryItem)` runs right after the document is parsed. Only after that does the code fill the `EPS_EditDeliveryItemHead` with the shipping point, planned goods movement date, sales organization, distribution channel and division. Inside `checkMaterialInfo`, each row calls `load_EGS_Material_SD(materialID, saleOrganizationID, distributionChannelID)`. It then reads `materialSD.getItemCategoryGroupID()` right away to query `ESD_AssignItemCategory`. The organization and channel IDs there probably come from the edit document's header. If so, they are still empty at that point, the lookup returns nothing, and the dereference throws an NPE. Even with the header set correctly, a material with no sales view for that organization and channel gives the same NPE.

I'll fix both. First, I'll move the `checkMaterialInfo` call to after all the header setters and before `setPara("checkMaterialInfo", filterMsg)` on the parent context, so the check sees the real header values. Second, in the loop, I'll guard against a null `materialSD` with `MessageFacade.throwException("PS_BASIS000", ...)`. The message names the material code, the sales organization code and the distribution channel code, read through `editDeliveryItem.getSaleOrganization()` and `getDistributionChannel()`. Those accessors only work once the header is filled, which is one more reason to move the call. I throw rather than drop the row like the other failing rows, because a missing sales view is master-data setup the user has to fix. Dropping such rows quietly would hide the problem.

Tests should cover three cases. With a header that becomes populated, valid materials should pass and no NPE should occur. A material with no sales view for the chosen organization and channel should raise the `PS_BASIS000` error with the material, organization and channel codes in the text. The existing filtering of rows whose item category group is not assigned should still return its message under the `checkMaterialInfo` parameter.